When the login screen goes away while a subdomain lookup is still running, the request keeps going. Its result then arrives in a view model that has already been cleared. The in-flight lookup should be cancelled once the view model is cleared, so that late callbacks no longer update dead state and the view model is not held in memory.

The submit path calls showLoading() and then subscribes to serviceNow.lookupSubdomains. The work runs on the io scheduler and is observed on the main thread. The Disposable that subscribe returns is thrown away, so nothing can stop the chain. If the user backs out of login, onSubdomainsFetched or onFetchError can still run against a cleared LoginViewModel. The subscription's lambdas also capture the view model, which keeps it reachable until the network call ends.

I'll keep a CompositeDisposable on the view model, add the lookup subscription to it, and clear it in an overridden onCleared before calling super. I prefer a composite to a single nullable Disposable field because any later subscription can use the same container. I use clear() instead of dispose() to keep the container usable. A repeat submit just adds another entry, which leaves the existing double-click behaviour as it is. A test should check that once the view model is cleared, a pending lookup is disposed and neither callback fires.